The reservation click listener has fallen out of step with the reworked reservation presenter and reservation manager. It still reaches for the fragments' old presenter field, reads the active reservation through a property that is now a getter, logs through an analytics field that has been renamed, and hands the extension flow a bare callback. The three actions it handles (closing the report-issue screen, extending a reservation, opening the filters) must keep working exactly as before against the new API. Otherwise the reservation sheet's extend button and the related screens break.

Today the listener branches on `type`. For 0 it closes the report-issue screen through the router. For 1 it reads the reservation from `reservationManager.ralleRix`, returns early when a hold has started, logs a scooter or car extend through `analytics`, pulls the day, night and plain paid reservation times from the first price package version, and passes `::onReservationExtended` as the completion hook. Any other type logs the filter opening and posts `SessionEnded`. The reworked `ReservationPresenter` exposes `reservationManager` and `eventSink` as fields, and the manager now offers `getRalleRix()` instead of a property. Fragments expose their presenter as `mPresenter`, which `FragmentClickListener` already uses. So the listener is simply using names that no longer match.

I'll switch every fragment access to `mPresenter`, read the reservation through `getRalleRix()` at each site, and log through `eventSink`. For the completion hook I'll pass a `ReservationInit` built from the presenter rather than a method reference. The extension flow probably expects that type now. I still need to confirm that it reacts to a finished extension the way `onReservationExtended` did. Rewriting the logic, or caching the reservation once, would be tempting, but I'll keep the structure as it is so behaviour stays the same.

The edge cases have to survive the change. A started hold returns before any analytics event or extension prompt. A missing reservation, or one whose type is not a scooter, logs the car extend. A missing or empty price list yields null for all three times. A test should pin these down: a held reservation produces no event and no prompt, a scooter produces `trackScooterExtend`, and a car or absent reservation produces `trackCarExtend`. It should also check that type 0 closes the screen and that any other type logs the filter opening and ends the session.